When I open a station's delays, pick a train and land on its stops, the screen should be about today's run. The riding date field should show today's date. Switching on the reminder there for a train such as K51, which leaves 北京 at 21:10, should tell me something about its departure: a countdown to it, or a note that it has already left. Express orders have a related gap: each child order should carry begin and end dates set to the product's deadline for today, which is 18:00 for 当日达. Tests should check all of this.

Today the test for the station-delays path builds `LateTimeActivity` for 北京站, opens a train's `LatetimeDetail_activity`, and only checks that the stop list fills with three rows. It never looks at `riding_date` and never flips `choose_showLatetime_travel`. The other reminder test, for 桂林, does flip the switch. It reads the first notification's `notification_content` with its own inline code. I want the 北京 path held to the same standard: the date field reads today, and the reminder says something about 发车.

There is a catch with the reminder. `AlertManage` is a per-process singleton held in a static `alertManage` field. Its receiver is registered on the application of whichever test created it first. Robolectric gives each test a fresh application, so once a second test flips a reminder, it can reuse a stale instance bound to a dead application. Its notifications would then never show up where this test looks. The fix is to clear that static field in `setUp`, after `Backend.start()`, using reflection. I could add a reset method to `AlertManage`, but that puts a test-only hook into production code. A reflective clear keeps the change inside the test, at the cost of breaking if the field is renamed. I'll note the reason in a short comment.

The new test also builds `MainActivity` before `LateTimeActivity`. That is probably what the real app flow sets up first, perhaps the alert manager or shared preferences. I should confirm what it initialises rather than assume.

The tricky edge is the time of day. K51 leaves 北京 at 21:10, so depending on when the suite runs, the reminder either posts a countdown notification or reports that the train has left, perhaps as a toast. The test waits for either a posted notification or the latest `ShadowToast` text. It then asserts the message contains "发车", which both wordings should share. That should be confirmed against the strings the app actually uses. The date assertion compares against `LocalDate.now().toString()`, so it pins the ISO yyyy-MM-dd format. If the screen formats dates differently, the test should fail rather than quietly pass. The run just before or after midnight is a small risk I accept.

To avoid duplicating the notification-reading code, I'll pull it into a `posted(Activity)` helper. It returns the first notification's content text, or null when none has been posted, and the 桂林 test will use it too. Its assertions on "桂林站晚点" and on the saved city stay as they are. The express-order side needs a matching check. The first child order's `orderchildBeginDate` and `orderchildEndDate` should both equal today's date plus " 18:00:00" for the default product. The production code for both features, the date and reminder on the stops screen and the child order dates, still needs a look to make these pass.